The sortable table misbehaves in several places. If rows are added twice in quick succession from a background thread, the first batch can fail to appear. An array row with a null entry throws instead of showing an empty cell, so sorting on that column breaks too. An Integer key and a String key with the same text, such as 10 and "10", collapse into one row. Cancelling a cell edit does not run the cancel callback. The cell editor is also rebuilt on every request. Every row added should show, sort and edit correctly.

Start with setRows. Each call bumps lastSetRows and queues a DisplayAsync job that applies the viewer changes (tableViewer.add and so on) unless clearFirst is set. The job returns early when thisSetRows differs from lastSetRows. The idea is that only the latest call applies its changes. But the later job only applies its own keys, not the ones the older call put into the map. So if a worker thread calls addRows twice before the display thread runs, the first batch sits in rows but never reaches the viewer. A stale job must not just drop its work. The simplest correct thing is for it to call markRefreshNeeded, which clear already uses, so the table is rebuilt from the map. I'll update the comment near thisSetRows to match.

Next, getColumnText. When no label provider answers, an Object[] row returns element[columnIndex].toString(), which throws on a null entry. Using Objects.toString with "" as the default shows an empty cell. The sort on that column probably goes through the same text, so a null should then sort as the empty string, ahead of "2". I'll extend the comment to say a null element shows as "".

Then the key comparator on the rows TreeMap. Today two Integers compare numerically, and any other pair, including an Integer against a String, compares by toString. So 10 and "10" compare as 0 and the TreeMap treats them as one key, and one row overwrites the other. Ordering every Integer ahead of every non-Integer keeps the ordering consistent and lets these keys stay apart. The other choice would be to compare by class name first. I prefer Integer-first because it keeps the existing Integer-versus-Integer and toString-versus-toString rules unchanged, and the demo's String keys ("dog", "horse") naturally land after the numeric ids from addRow. Nulls still go last. The comparator comment and the demo comment both need rewording.

There are two smaller fixes. clear() mutates rows without synchronisation while setRows can run on a worker thread. The other mutators are probably synchronized on the table, which I should confirm, so clear() should be synchronized too. In the cell-editor code, `CellEditor cellEd = newCellEditor(...)` declares a local that hides the cellEd field. The `if (cellEd!=null) return cellEd` guard therefore never fires, and a new editor and listener get built every time. Assigning to the field fixes the caching. Separately, the listener's cancelEditor only queues the closed callback and never calls onCancel, so the cancel hook has to run there too, before queueOnCellEditorClosed. I should check that onCancel does what its callers expect when it is invoked this way.

Edge cases. A stale job now triggers a refresh even when the newer job would have covered everything. That costs a redraw but is always correct. With clearFirst nothing is queued, so nothing changes there. The comparator must stay antisymmetric: when exactly one side is an Integer the sign depends only on which side, so compare(a,b) and compare(b,a) stay opposite. An Object[] shorter than the column index still returns "".

Tests should pin down the threading case: a worker thread makes two addRows calls back to back, then we wait for four items and check the first column reads a, b, c, d. Another test adds an array row with a null second entry, sorts on that column, and expects the null row first with an empty cell. I'd also like a case that keeps 10 and "10" as separate rows.